The screen code in EntangledCompassScreen, along with a few other classes, is full of explicit casts the compiler doesn't need. Examples include casting `getHoverName()` to `Component`, and casting the results of `setDebugName` back to `VerticalStack`, `HorizontalStack` and `Container`. These casts add noise, hide the real types, and may trigger redundant-cast warnings. Some also leave imports behind that are used only by the cast. I'd like them removed with behaviour left exactly as it is, so the code reads cleanly and builds without those warnings.

In `title`, the `Optional` map casts each item's `ItemStack.getHoverName()` to `Component` before `orElse(Component.literal(...))`. In the layout method, the `VerticalStack`, `HorizontalStack` and root `Container` are each built with `new ...(...).setDebugName(...)` and then cast back to their concrete type. The later calls to `addSpacer`, `add` and `addChild` would not compile if `setDebugName` returned a supertype. So dropping these casts only works if `setDebugName` already returns the receiver's own type, probably through a self-typed generic. I should check that before relying on `var`. Likewise, `getHoverName()` must already return `Component` for the map to infer `Optional<Component>` so that `orElse` with a literal still fits.

The same cleanup applies elsewhere. The `Either.map` cast in the `NpcTeleportTarget` codec can go if both branches unify to the interface type. The `Identifier` cast in `StoryWisp` can go if `characterId()` is already typed, and its import goes with it. The `TagKey` cast in `StructurePlacedTrigger` can go if `unwrapKey()` yields a `TagKey<Structure>`, and its import goes too. I'm keeping this to deleting casts and the imports they orphan, not reworking the API. A clean compile with no new warnings is the real test. Beyond that, the screen title and layout and the codec round-trips should behave exactly as they did.